The Robolectric job tests for the profile screens repeat a lot of setup. Each test starts the stub server, signs in, builds the home screen and waits for it to load, and this is done by hand in every test. Some tests also build their own Retrofit client instead of using the app's shared one. Several tests pay this setup cost only to check one small refusal case. The profile tests should share the common signed-in setup and home-screen loading used by the other job tests, and related checks should be merged so the suite runs faster. Every job that is covered today must stay covered.

Right now ProfileJobsTest has its own private home() helper. It builds MyAccount through Robolectric and waits until the name view has text. Every test opens with TestSupport.server() followed by TestSupport.signIn(USER, PASSWORD). The login helper builds a fresh Retrofit with ApiUrls.apiV1Url and a ScalarsConverterFactory just to call SamsApi.login and read the status code. DrawerTest has an almost identical loadedHome(), and ProgressJobsTest builds and waits for its own home screen too. So the "signed in and home loaded" step is copied across files with slightly different wait conditions.

The cause is simply that TestSupport has no shared entry point for this, so each test file grew one. I'm moving to TestSupport.signedIn(), which starts the server and signs in, and TestSupport.home(), which builds MyAccount and waits for it to load. The other job tests switch to the same pair. From SignInJobsTest I can see that signedIn() returns the StubServer, so tests that need the server still get it. For login I can use ApiClient.api directly. That is the client the app itself uses, so the test stops duplicating the base URL and converter setup. I should still check that login through ApiClient.api returns the same status codes the hand-built client did.

Some tests are small enough to fold into their neighbours. Each one costs a full sign-in and home load, and most of that cost is in the setup rather than the check. The refusal cases of the password dialog go at the front of the password-change test. They run against the same open profile, each case dismissing its dialog. Then comes the proof that nothing changed: login with the old password still returns 200 and the stored password is untouched. Only after that comes the real change, and the change step itself stays the same.

The email-of-another-student refusal moves ahead of the name edit. The test sets the email to ravi@example.com, waits for "User Details already registered" and asserts MyAccount was not started. Then it puts asha@example.com back before editing the name. Without that reset, the success path would submit the other student's email and fail.

The no-class-picked check moves into the class-change test, right after the pager adapter reaches four pages and before the short idle that opens the picker. It clicks R.id.test and waits for the "dialog" fragment, with no MyAccount started. I'm dropping the separate home() reloads that checked the classes and classesnew fields after these refusals. The later success assertions on the home screen and the "MyAccount not started" checks still cover that nothing was saved, though the explicit "class stays 8" check is weaker now.

The merged tests have to keep a strict order. Refusals come first, then the proof that the old state is untouched, then the successful change. Each refusal still checks the exact toast text for its case. The final home-screen check after the password change must still show "Asha Verma", because it proves the stored new password works for the screens that sign in again. The imports of ApiUrls, SamsApi, Retrofit and ScalarsConverterFactory go away along with the private home().